The user id is kept in two places: UserInfoHelper's stored value and a public static copy on Config. The copy is only kept current by setUserId, and it can drift from what UserInfoHelper holds. Code reading the id should always get the value UserInfoHelper actually holds, with one source of truth.

Right now UserInfoHelper.setUserId writes USER_ID, mirrors it into the public static Config.userId, logs, persists to shared preferences and updates AccountHelper's UUID. Config.getUserId then reassigns Config.userId from UserInfoHelper.getUserId() and returns it. The static field is a second, writable cache. Any path that changes the id without going through setUserId, or any caller that reads Config.userId directly before getUserId runs, can see a stale or null value. I could try to keep the mirror in sync from more places, but that is the fragile part. Instead I drop the field and let Config.getUserId return UserInfoHelper.getUserId() directly.

With the field gone, setUserId no longer touches Config, so the Config import in this file goes too. Any other code that still reads or writes Config.userId directly needs a look and must move to getUserId. A test should check that Config.getUserId returns exactly what UserInfoHelper.getUserId returns after setUserId is called.